Requests and results in the HCI envelope carry their payloads inside per-service frames. Each frame's "req" or "res" has a type that depends only on the frame's "meth" name. Right now a result envelope with several frames can't be reliably read into the right result type for each frame. The request side also refers to payload types that aren't available yet. Both envelopes should encode and decode frame by frame according to the method, and survive a round trip. Client code relies on typed results such as the station board and location match results.

Today the request frame serializer maps the method name to a "req" serializer and throws IllegalStateException from its else branch for unknown names. Several of its branches point at request classes that aren't part of the build yet, such as BestPriceSearchRequest and GisRouteRequest. I'll make serializerFor return a nullable serializer, where null means that frame's "req" is left out. Unknown names still throw. The result side needs the same idea: "res" has to be chosen by "meth".

A plain polymorphic setup with a class discriminator doesn't fit. The method name sits next to "res" rather than inside it, so the payload type has to be picked from a sibling field. I'll write the result frame serializer by hand and reuse the generated descriptor, so the described shape still matches the generated serializer. The same lookup from method name to serializer applies when encoding. A null or unlisted method throws. A method whose result class isn't built yet gives null, and its "res" is dropped. The auth and client wire enums the envelope needs have to exist with their wire names, for example AID and AND.

The tests should pin three things. First, encoding a request envelope writes svcReqL with "meth":"StationBoard" and a "req" holding only the stbLoc lid and type. That exact string probably depends on hciJson leaving out nulls and defaults. Second, decoding that JSON yields a StationBoardRequest again. Third, a two-frame result envelope (StationBoard, then LocMatch) survives decode, re-encode and decode, giving a StationBoardResult with its sT and a LocMatchResult with the matched name. I'll assert that the decoded meth is the very same STATION_BOARD instance. That relies on method decoding returning canonical constants, which I still need to confirm.